The booking and profile sections tint icons and colour text by reading raw palette names straight off the theme colours: tealAccent, textPrimary, textSecondary and textTertiary. Other booking screens are moving to role-based names such as "accent", "primary text", "secondary text" and "muted icon". This file still names the palette directly, so a later palette change would mean editing every call site here. These sections should read their colours by role. The screens must look exactly as they do now: every tint and text colour keeps its current value.

Today each composable lambda in BookingScreenSections reads a palette field off `colors` and passes it as a tint or text colour. The tour tab icon, the chat icon at 13, the calendar-clock icon and the "start" label read `tealAccent`. Body and label text such as the dispatch-unavailable message, "my details", terms and the legal body reads `textPrimary`. The two close icons, one with the close description and one with the clear-phone description, read `textTertiary`. The "for drivers" and driver-invite detail text reads `textSecondary`. The colours are correct. The problem is that the names describe the palette ("teal", "tertiary") and not what the colour is for. That couples every screen to the palette layout.

The theme class is gaining role-named fields that are plain copies of the existing ones: `accent` from `tealAccent`, `primaryText` from `textPrimary`, `secondaryText` from `textSecondary`, and `mutedIcon` and `textMuted` both from `textTertiary`. Switching a call site is therefore a pure rename at the read. Each alias copies the same long value at construction, so nothing drawn should change.

I considered renaming the palette fields themselves. That would break every other reader in one step, and the booking picker, fleet screens and content cards are being moved over one at a time. Keeping both names lets the switch happen gradually. I also considered computing role colours in each screen, but that spreads the mapping around, which is what this work is meant to stop.

The two role names for `textTertiary` need care. Both close icons are tints, so they take `mutedIcon` rather than `textMuted`, even though both hold the same value. Choosing by role now is what lets the two diverge later without touching these sections again. Text colours map to `primaryText` and `secondaryText`, not to `onSurface`, although `onSurface` also equals `textPrimary`. These are foreground labels on the sheet, and I am following the naming the sibling screens already use. The chevron `LabeledIcon` next to the start label also reads `tealAccent`, so I need to check it and any other remaining palette reads in this file. They draw the same value either way.

There is one ordering risk in the theme constructor. The aliases are final longs copied from other fields, so every source field (`tealAccent`, `textPrimary`, `textSecondary`, `textTertiary`, and the others like `surfaceElevated`, `field`, `dangerText`, `hairline`) must already be assigned when the copy runs. Otherwise the alias silently holds zero, which means transparent black. I need to confirm that the alias block sits after all of those assignments in every constructor path. Also, `surfaceElevated` has a getter, and I should confirm that the field and the getter agree.

A test should build the colour scheme and assert that each role field equals its palette source. Pinning `accent` against `tealAccent`, `primaryText` against `textPrimary`, `secondaryText` against `textSecondary`, and `mutedIcon` and `textMuted` against `textTertiary` would catch an ordering slip that leaves an alias at zero. A screenshot comparison of the booking and profile sections before and after would confirm that no tint or text colour moved. That covers the close icons, the accent icons and the driver-invite card in particular.